When the test harness saves a screenshot of the app under Robolectric's native graphics mode, the picture shows only the activity. Any dialog open over it is left out. Screenshots should show the open dialog in the middle of the screen, as a user would see it, so failures involving dialogs can be diagnosed.

The screenshot code in AppStart runs only when robolectric.graphicsMode is NATIVE. It takes the decor view of app.top(), makes an ARGB_8888 bitmap of that size, draws the view into a Canvas and writes target/screen.png. A Dialog has its own window and decor view, which is not part of the activity's view tree, so it never reaches the bitmap. AppDriver already has dialogOver(activity), which walks ShadowDialog.getShownDialogs() newest-first to find the dialog belonging to that activity. I will widen it from private to package-private and reuse it rather than repeat that search.

I keep the Canvas in a variable. After drawing the root, if a dialog is found, I translate the canvas by half the width and height difference between the root and the dialog's decor view, then draw the dialog on top. This assumes centered placement and ignores gravity and offsets, which fits the common case. If no dialog is found, the result is the same as before.